The popup dialogs in the base library (DialogContentJS and the similar bottom and center popups) log their lifecycle moments ("view 创建", "view 显示", "view 隐藏") through a utility named i0_2 with a method o. Nobody can tell from those names what they do, and the calls don't fit the rest of the project's logging. These lifecycle messages should go through the standard utilcode logging API as debug-level output, so they read clearly and behave like the project's other debug logs.

Right now DialogContentJS imports com.blankj.utilcode.util.i0_2 and calls i0_2.o with a string at three points. One is in onCreate, just after the LifecycleRegistry is set to CREATED. The other two are in the visibility handling: VISIBLE after ON_START and ON_RESUME, and INVISIBLE or GONE after ON_PAUSE, ON_STOP and removeObserver. What i0_2 and o mean is unclear, but the arguments are plainly diagnostic messages. The same library already provides LogUtils, so I'll import it and call LogUtils.d at each of these points. That makes debug level explicit, and these are trace messages rather than warnings. I considered adding a local wrapper, but that would just put another opaque layer between the code and the logger.

The lifecycle event order, the binding setup and the message text all stay the same. Only the logging call and the import change. The identical pattern appears in BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView, so each of those needs the same swap. I still need to search the project for any other i0_2 references and clear them too, so nothing keeps depending on that name. No test can easily observe a log line here. The useful check is that the module compiles with no i0_2 imports left, and that opening and dismissing a dialog still drives the lifecycle from CREATED to RESUMED and back to stopped.